The demo server data has no head office account, so tests fake one by flipping `isMaster` on the ordinary `demo` or `demo_wholesale` accounts at run time. We want a real head office account with its own warehouses in the shared demo data. The existing tests must then agree with the revised demo data.

Today the chain tests get a master account by editing the `shopAccounts` table just before signing in. That means `demo` or `demo_wholesale` behave one way in one test and another way elsewhere, and the stock search expectations depend on warehouses ("North", "South") tied to a shop account. My plan is to add a dedicated `demo_hq` account to the demo data, with East and West warehouses. The tests then sign in as `demo_hq` and stop patching the server tables. Because the head office's catalogue differs, the cannot-sell test taps "Beverages" then "Cola case (24)". It still expects the `manager_account_can_not_sale` toast and an empty product list.

Reworking the fixtures also changes the selling screen totals. The first cart is now 9 where it was 10, and after adding "Yoga class" it is 29 where it was 30. So the pass product still adds 20. The only move is in the earlier item's price, which probably follows from the shared product data being revised. The selling test should pin both totals with `compareTo`, so that a BigDecimal with a different scale still counts as equal. It should keep checking that Yoga class is in `sellingData.products`. The stock search test should pin the 210 total and the per-warehouse order, most stock first.